The greenDAO data-access classes for our category and channel tables (CatIUDDao, ChanSUBDao, ChanDao, VodChanDao and the rest of the DB package) refer to the persistence library through short, unclear names: a base class called a_2, a property type called g, and statement and database types whose methods are just a() or d(). These names probably do not resolve against the greenDAO dependency the project uses, and they make the code unreadable. Please have these DAOs use the library's real public types and methods, keeping the table schemas and stored data unchanged.

CatIUDDao today extends a_2<CatIUD, String> and declares its five columns as g instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 database and run their SQL through db.a(...). The statement-based bindValues takes a c_2, clears it with d() and binds each non-null field through an overloaded a(index, value). The other DAO classes in the package follow the same pattern, so this is a package-wide mismatch and not a one-off.

The cause is that every reference into the library goes through these unclear names rather than greenDAO's published API. I read the roles from how each one is used. a_2<CatIUD, String> is the generic base, so AbstractDao. g is the property descriptor, so Property. The config type passed to super is DaoConfig. The object with a() for SQL strings is Database, and a() there is execSQL. The statement type c_2 is DatabaseStatement, with d() as clearBindings. Its a(int, String) is bindString and its a(int, long) is bindLong.

I could keep the short names and add small adapter classes under them that forward to greenDAO. That would leave the DAO bodies untouched, but it would keep a layer no one can read and would add classes that could drift from the library. Renaming in place is a mechanical change and leaves code that matches greenDAO's generated style. Fully qualified names for DaoConfig and Database in the signatures stay, as they are now, so the import block only gains AbstractDao, DatabaseStatement and Property.

The main risk is picking the wrong overload when a(...) becomes named methods. categoryName is a String, so it goes to bindString at index 1. categoryId and parentId are Long and were unboxed into the long overload, so they become bindLong at 2 and 3. isFavorite and isLock are already turned into 1L or 0L before binding, so they become bindLong at 4 and 5. The null checks stay as they are, so null fields still leave their columns NULL after clearBindings. The bind indexes, the CREATE TABLE text, the column order and the primary key on CATEGORY_NAME must not move, because the in-code comment ties indexes 1 to 5 and cursor offsets 0 to 4 together, and existing databases on devices depend on that schema.

The same renaming has to go through ChanSUBDao, ChanDao and VodChanDao, which have the same constructor, createTable, dropTable and statement-binding shapes. ChanDao also has an Adult column, and VodChanDao has several String columns. DaoSession and DaoMaster probably build these DAOs with DaoConfig and call createTable and dropTable with a Database, so they need a look too. The SQLiteStatement version of bindValues and the Cursor-based read methods use Android types, so I expect them to stay as they are, but I will check each override's signature against AbstractDao as I go.

A test should open an in-memory database, call createTable with ifNotExists true, and call it a second time to confirm it does nothing rather than failing. It should insert a CatIUD with every field set and another with nulls and false booleans, then load both by category name and check the values, including that null Booleans come back null. Inserting twice with the same categoryName should leave one row. dropTable with ifExists true should succeed whether or not the table is present.